The generated Room database class for the VPN server table no longer builds against the Room and SQLite support classes this project actually uses. It refers to the open helper, table-info, configuration, invalidation tracker and migration types, and to the base database's hook methods, by names that those libraries do not provide here. It also carries its own copies of foreign-key and index reading. The class needs to compile and work again against the available API, with the same VpnServer schema, validation behaviour and identity hashes, so the app can open and check its server cache.

Today AppDatabase_Impl overrides createOpenHelper, getRequiredTypeConverters, createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs. It builds a RoomOpenHelper whose delegate creates the VpnServer table and, in onValidateSchema, compares an expected TableInfo of 22 NOT NULL columns with what the PRAGMA queries return. None of these names line up with the support types this project builds against. The base class's abstract hooks are called d, c, e, f and g. The open helper is u_2 with its delegate u_2.a_2 and result u_2.b_2. Table info is d, with nested a_2, b_2, c_2 and d_2 for column, foreign key, keyed entry and index. The configuration exposes its context and name as fields b and c. The database handle runs queries through h0. Those names are unclear to read, but they are the ones that exist, so the overrides do not override anything and the class does not compile.

I am keeping the class as a literal mapping and not rewriting the validation logic. The expected column map, the rule that only origin "c" indices are compared, the null set when any index cannot be read, and the mismatch message that prints Expected and Found all stay. The two hash strings passed to the helper also stay. Changing either hash would make existing installs look like a schema change, and that is the one outcome I must avoid. The hooks become public, which is what the base class declares now.

The private helpers readForeignKeyFieldMappings and readIndex go. The table-info type already offers both as static helpers, d.a for the ordered foreign-key entries and d.b for a single named index. readIndex was also wasteful, because it called TableInfo.read for the whole table once per index. With the helpers gone, the keyed entries expose their id, from and to as fields p, r and s instead of getters. From how they are used, p is probably the id and r and s the from and to columns. I need to confirm that mapping, because swapping from and to would quietly make every foreign-key comparison wrong. It is harmless here only because no foreign keys are expected.

One detail is easy to miss. The validate callback now receives l1.a_2, and that is what gets passed to d.b. createAllTables still takes SupportSQLiteDatabase, so I keep that import. I should check that the delegate's other callbacks in the unchanged middle of the class match the u_2.a_2 signatures as well. Otherwise the anonymous class will still fail to compile. The null-context check before constructing m1.b_2 stays, and the name is still passed on unchecked.

Other code has to follow. getVpnServerDao constructs VpnServerDao_Impl, but the DAO file still declares its class as VpnServerDaoImpl while it is being moved to the same support types. I need to make sure the DAO class name and this reference agree before building. The entity's null checks and the syncer's HTTP client type are changing at the same time, so I will build everything together rather than file by file.

A test should open a fresh database and confirm that validation passes and the table is tracked by the invalidation tracker. It should also create a VpnServer table with a column missing or nullable and check that validation returns false with a message that includes both Expected and Found. Opening a database created under the old hashes should not trigger migration. Finally, repeated calls to getVpnServerDao from several threads should return the same instance.